Several classes carry names that say nothing about their job, and one of them, ClickHandler, names two unrelated things. In the local reader it is the click listener for the brightness-mode and night-mode switches. Elsewhere it is the account view model. This confuses anyone reading the reader screen. The listeners and view models should get names that describe their role, with behaviour left unchanged.

DownloadComicReadActivityV3 wires its two reader switches through unnamed.ClickHandler. It passes type 0 to ivBrightnessMode and type 1 to ivNight. The listener's own doc comment says 0 toggles the brightness mode between system and manual, and 1 toggles night mode. The trouble is only the name. core.app.main.mvvm.viewmodel also has a ClickHandler, which is really the account view model, so a reader of this activity cannot tell which one is meant without chasing the import. I'm renaming the reader's listener to ReaderSwitchClickListener and keeping its int-type constructor. I considered splitting it into two listener classes, but that would change structure in what is meant to be a pure rename.

In this file only the import and the two constructor calls change. The 0 and 1 arguments stay as they are. The same rename sweep covers the account view model and its siblings, ShanYanUtils' login listeners, and their users such as AutoBuyListener and ChangeMobileHintActivityV3. Any other references still need a search. A test should check that tapping each icon still flips brightnessMode or nightMode as before.